The full-screen native ad helper builds its AppLovin MAX native ad loader with itself as the context, even though it is never started as a real screen. It also keeps every earlier loaded ad alive on reload. Ads should load against the hosting player activity, and only one loaded native ad should be held at a time.

Right now FullAD passes `this` as the context to MaxNativeAdLoader. FullAD extends Activity but is set up from the player activity, which is where it finds `R.id.full_ad_container`. Its own context is probably never attached, so the SDK gets a context that is not live. The fix is to pass `player`, the activity that actually hosts the container. MinAD has the same pattern and gets the matching change to `unityPlayerActivity`.

The second problem is in the load-success path. It overwrites `loadedNativeAd` with each new ad and never releases the previous one, so ads pile up. Before assigning the new ad, I destroy the old one through `nativeAdLoader.destroy` when it is non-null. The null check covers the very first load. Other places that render or clear `loadedNativeAd`, and whether MinAD needs the same destroy step, still need a look. A test should load twice and check that the first ad is destroyed and the second one is kept.